The cash order modify screen's view model no longer builds. The shared screen view model base, the effects channel, the notifier and the orders repository have all moved to a newer API, and this class still calls the old one. It also keeps casting the raw state back to its own data type by hand.

I want the class moved onto the current APIs with no change in what the user sees:
- the discard prompt on Back,
- the return after success or dismiss,
- error notifications on failure,
- initialization errors going to the common error handling,
- the field error notifications being cleared when the screen goes away.

Today the view model extends an untyped ScreenViewModel. Every time it needs its own data it reads state.value, checks for ScreenViewModel.State.Data and casts the payload with "as Data?". That happens in the Back and Cancel handling and in the data builder. State changes go through updateData and leaving the screen goes through navigate(RefreshRequest.RefreshRequestImpl). The effects channel is built with effectsChannel() and typed to ConfirmIssue. Initialization errors go to handleError, failure messages to notificationSender.show, and onCleared dismisses notifications by matching on it.id. The order is loaded with ordersRepo.observeOrder(orderId = ...).first().

None of these calls match the shared code any more. The base class now takes the screen's data type as a type parameter. Reads go through getState() and writes through updateState. One-off effects are built with Effects() and exposed as a plain EffectChannel. On the notifier, error reporting is called error and notifications are identified by key. On the repo, the order is fetched with order(id = ...).

With the base class typed to ModifyCashOrderViewModel.Data, the hand casts can simply be dropped, because State.Data already carries the right type. I want them gone rather than kept as redundant casts. An unchecked cast is exactly what the generic base is meant to remove.

Navigation changes shape. The effects channel is no longer typed to ConfirmIssue, so sending RefreshRequest.RefreshRequestImpl through effects.send replaces navigate at all three exits: Back with no pending changes, Dismiss, and OrderEntryEvent.Success. I keep the order in the success branch the same: isOrderBeingIssued is cleared first and the refresh is sent after, so a retained screen stays consistent. Whoever collects these effects on the UI side probably needs checking, to be sure it still reacts to the refresh request once it stops arriving as navigation.

The call I trust least is error(exception) for the initialization error. If the base class has no member error that takes a throwable, the name resolves to Kotlin's top-level error function, which throws IllegalStateException instead of routing to the common handler. That compiles without complaint. I still need to confirm the member exists with that signature.

Likewise, switching notificationSender.show to notificationSender.error may change how the message is styled. For a failed order that fits, but I will check it. The dismiss predicates must compare the same strings as before: "client_price_error", "spend_error" and "receive_error". Now they match against key instead of id.

The edge cases have to keep working:
- Before the first combined emission there is no Data. Back must then send the refresh directly, and Cancel must do nothing.
- The data builder must still fall back to Data.empty on the first build, while later builds keep isContentChanged, isOrderBeingIssued and isDiscardPromptVisible.
- A Failure with no error or no message clears the busy flag and shows nothing.
- initialize must still take only the first order emission, so later server-side changes do not run it again.

Tests should pin each of these down:
- Back with changed content shows the discard prompt; Back without changes emits the refresh effect.
- Dismiss emits the refresh effect.
- Cancel with no Data leaves the state alone.
- Success clears the busy flag before the refresh effect is emitted.
- Failure clears the flag and raises an error notification only when a message exists.
- InitializationError reaches the common error path instead of throwing.
- onCleared dismisses exactly the three keys.